Pressing a station screen's play button while its playlist has no current track sends a play request with track index -1. The audio service takes that index as it is and fails to start playback. The button should instead start the playlist at its first track, so a fresh station screen plays when asked to.

In AudioService.play, the track index comes from the TRACK_INDEX extra and falls back to 0 only when the extra is missing. The screens send -1 for "no current track", so -1 reaches the rest of play(). That path either picks the index up directly or, for another playlist, keeps it until onPlaylistLoaded delivers the playlist. A negative position into the track list is probably what goes wrong there. The simplest fix is to clamp the value to at least 0 where it is read. Then the same-playlist case and the pending-playlist case both get a valid index. Changing every screen to send 0 would also work, but -1 is a meaningful "nothing selected" state on their side, so I'd rather have the service treat it as "from the start." I'll also say so in the method's doc comment.

Clamping does not guard the upper bound. An index past the end of the playlist still needs a look. A test should open a station screen the way the launcher does, with no current track, press play, and check that the first track is prepared. The station-screen test built on Radio68950 is a natural place for it.